Across the app, checks on the platform version compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 11. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. The maintainer wants these checks to name the release they refer to, so the intent is obvious when reading or reviewing. Runtime behaviour on every device must stay exactly as it is today.

In `MainActivity`, four places compare `Build.VERSION.SDK_INT >= 16` as a literal: `onDrawerClosed`, `onDrawerOpened`, the setup that enables home-as-up and the home button, and `onCreateOptionsMenu`, which sets up the `ActionBar`. Each one gates the action bar calls that are meant for API 16 and up. In `FragmentScoreWeek.animate`, the check is `< 11`, which chooses between the old view Animation and the ValueAnimator path. All of these work, but the numbers carry no meaning unless you already know the API table. `Build.VERSION_CODES` already provides the framework's named constants: `JELLY_BEAN` is 16 and `HONEYCOMB` is 11. Using them keeps the comparisons identical and documents which release each check is about. I don't want a project-wide helper or a wrapper method here. A direct constant is the idiomatic form, and lint recognises it.

Each operator and bound has to be kept exactly. The `>=` checks stay `>=` against 16, and the `< 11` check stays `<` against 11. Otherwise devices right at the boundary would flip branches. The constants are compile-time ints, so the bytecode should be the same. I still need to sweep the remaining files for other bare SDK_INT literals so they are replaced too. Tests add little beyond confirming that behaviour is unchanged: on API 15 and 16, the drawer title and menu handling should match current behaviour, and on API 10 and 11 the animation path should do the same.